In the image-button test in PictureViewTest, each PUTFILE reply builds the same 80×70 PNG twice per file: once to compute the Length header and once for the payload. This is wasteful and fragile. The Length header should describe exactly the bytes that are sent. Encode the image once and reuse it.

The loop over "img/ib-off.png" and "img/ib-on.png" calls png(80, 70) twice per iteration. One call feeds the Length field in the PUTFILE JSON and the other is the body passed to send. So the image is encoded four times in total. It also relies on png producing byte-identical output on every call. If the encoder ever embedded a timestamp or otherwise varied, the declared length could differ from the payload, and the test would fail or hang for reasons unrelated to the StateListDrawable behaviour it checks.

I'll produce the bytes once before the loop and use that array for both the length and the payload. Hoisting it out of the loop, rather than just sharing it within one iteration, is fine because both files are meant to hold the same 80×70 image. Only the bytes are shared; each send call stays separate. The assertions that wait for height >= 70 and check an intrinsic width of 80 stay as they are, and the test should still pass with them unchanged.